View models disagree on how they extend the shared base view model: some pass two type arguments, others three. The base should be one non-generic class that every screen's view model extends the same way, taking the common intent type, while each screen keeps its typed intent handling.

Today HomeUniverseViewModel extends BaseViewModel with three type arguments (HomeWebtoonViewData, HomeUniverseIntent, HomeUniverseViewState) and overrides processUseCase with its own HomeUniverseIntent. HomeViewModel and RaffleViewModel pass only two. With BaseViewModel becoming non-generic, the abstract processUseCase will take a plain ViewIntent, so every subclass must change in the same way. I don't want to rewrite the scan logic or the when over the sealed intent. So I keep the typed method as a protected overload and add a thin override taking ViewIntent that casts to HomeUniverseIntent and delegates. Because the cast makes the argument statically HomeUniverseIntent, overload resolution picks the more specific method, not the override itself, so there is no recursion.

The expression-bodied override infers Flowable<HomeUniverseViewState>. I still need to check that this fits the base's declared return type, probably a Flowable of a common state supertype. An intent of the wrong type now fails at runtime with a ClassCastException instead of at compile time. A test should pin down that a HomeUniverseIntent sent through the base entry point reaches the use case and produces the same merged states as before.